The start smoke test reaches another screen by calling the navigation helper directly with the Logs screen. It never exercises the user-facing path. It should drive the UI the way a user does, by tapping a visible navigation entry such as "Queues". That way, a broken navigation control makes the test fail.

StartTest renders the start screen and saves its PNG as the baseline. It then calls navTo(Logs) and pumps frames() before asserting that the image has changed, and after that it presses back. That proves the renderer repaints, but it skips the visible controls entirely: if the "Queues" entry stopped responding, the test would still pass. I want to replace the programmatic call with view.tap("Queues"). That needs a tap helper on the test view that finds a node by its text and dispatches a click. It probably also has to advance frames itself, since I no longer call frames() after the tap. Adding that helper is the other change this requires.

The Logs and navTo imports then become unused and should go. The test should still check that the PNG after the tap differs from the start image. The back press and frames() after it stay as they are, followed by whatever the existing checks on backStack verify. One risk needs a look: if the label "Queues" appears more than once, or sits off-screen on the start layout, the helper must either choose deterministically or fail clearly.